On the refuel payment screen, the pay button stays disabled after certain outcomes of the wallet-status check. This happens when the wallet is cancelled or in an error state, when the user has a refuel wallet but no e-pay, and when the server returns error codes 1111, 1113 or 1114. Users can't retry the payment without leaving the screen, so the button should become tappable again in these cases.

The pay button, mTvGoPay, is disabled while the mobile user info is being checked, and only some branches turn it back on. When the status is -1, the code opens OpenWalletResultActivity with an error message and leaves the button off. When the user status is 1 and the refuel wallet is open (getHasOpenPayment() == 1) but getHasOpenEpay() is not 1, no branch re-enables it either. In the failure handler, codes 1111, 1113 and 1114 only show a toast, and the comment there says the button stays disabled. Each of these paths leaves the button dead.

I'll re-enable the button in each of these paths rather than resetting it once at the start of the callback. A reset there would turn the button back on even in paths that are meant to keep it off while they go on to some other step. The new e-pay condition is written out in full so it can't overlap the "wallet not open" branch. The comment on the error codes needs to change to match the new behaviour. A test should cover each path: status -1, status 1 with payment open but e-pay not open, and each of the three error codes. In every case it should confirm the button ends up enabled.